The ActivityDiseaseBinding view-id table, along with several other binding classes, looks up its ids through R.ViewIds instead of the standard R.id resource class. Those references should point at the real id resources, so the bindings resolve tool_bar, ll_container, rv_class and rv_list correctly.

Right now ActivityDiseaseBinding's static block fills sViewsWithIds from R.ViewIds.tool_bar, ll_container, rv_class and rv_list and gives them slots 1 to 4. The comment says slot 0 is the root, so four ids need an array of 5. It is unclear what R.ViewIds is. The layout ids live under R.id, and the other bindings already mix the two forms. ActivityClassListBinding, for example, uses me.goldze.mvvmhabit.R.id.tv_title next to the R.ViewIds entries. So I should point every lookup at R.id.

I keep the slot numbers and their order as they are, since mapBindings depends on them and the array-size comment stays correct. The same replacement has to go into the other binding classes that still use R.ViewIds, such as the missingId lookups, so that no reference to R.ViewIds is left behind. Afterward I still need to check whether anything else in the project uses R.ViewIds. A test should inflate the disease layout and check that each of the four slots maps to its view and is not null.